The full-screen cover shown when a user opens a channel they cannot watch is meant to be used by the player view delegate. It is still written against a channel model and theme helpers that the player code does not use. It reads a logo URL, a channel number and a plain favourite flag. It takes colours from a separate colour object and tags the logo with an accessibility helper from elsewhere. The cover should work with the current Channel entity and the app's Material theme. Its header should name the channel. It should keep exposing the logo URL for UI tests and show the right favourite icon and tint.

Today InaccessibleChannelCover builds its column background and the "choose package" button colour from AppColors.surface() and AppColors.onPrimary(). It loads the logo from channel.logoUrl and tags it in semantics through imageUrl from the accessibility package. It formats the header string with channel.number and picks the favourite icon and tint from channel.isFavourite. The player delegate is switching to import this composable from this package. It therefore has to line up with the Channel entity in pl.wp.qualano.data.entity and with the theme that AppTheme provides. The fields and helpers it uses now belong to a different model.

I'll map each use onto what the project uses. Colours come from MaterialTheme.colorScheme, with surface for the background and onPrimary for the button container and the active favourite tint. Reading them from the Material theme means the cover follows whatever AppTheme sets up rather than a parallel palette. The logo comes from channel.thumbnail, and the semantics tag becomes the imageUrlProperty setter from the util.compose package, so tests can still find the URL. The header receives channel.name. I need to check that the inaccessible_channel_cover_header placeholder suits a string and not a number.

The favourite flag on this entity is isTvFavourite, which I treat as nullable, so I compare it with true. A null value then falls back to the inactive icon and white tint instead of failing to compile or being read as a favourite. I'll apply the same check in favouriteDrawable and in the tint so the two can't disagree. If thumbnail can be null, AsyncImage should just render nothing. It's worth confirming how the semantics setter handles null. The preview in this file probably builds a Channel too and needs the new field names.

A test should pin down several things. The header text contains the channel name. The logo node exposes the thumbnail URL through the semantics property. For isTvFavourite values of true, false and null, the icon and tint come out as active with onPrimary, inactive with white, and inactive with white. The button click should still call onChoosePackageButtonClicked.